The parser for the notification list response (MYCD_MBL_L004) is called ResponseParser2, a name that says nothing about which message it handles. The class should be named after that response so callers like the notification list fragment read clearly and the class is easy to find.

Right now NotificationListFragment builds a ResponseParser2 from trxData and takes its ResponseCursor to fill the list. Its class comment calls it the notification list (MYCD_MBL_L004) response, with the list in REC, but the name gives no hint of that. I'll rename it to NotificationListResponse, which matches request and response classes like ApprovalRequest and PaymentDetailRequest that are named for their message. I'm not adding a wrapper or alias that keeps the old name, because that would leave the vague name in use. Behaviour doesn't change: the constructor still calls super.parse, still throws JSONException, and getCursor is used the same way.

Every reference has to follow, so the fragment's import and constructor call change, and I still need to search the project for other uses of ResponseParser2. While I'm here, I'm also renaming the jSONArray parameters in the list setters of ParticipantSubmitData, ApprovalRequest and PaymentDetailRequest after the setter each one belongs to. No new test is needed; a build that compiles and a notification list that still loads are enough.